Entering a premium rate of 1000 or more in the edit premium rate dialog fails. Confirming "1500", for example, can crash the tap or fail to save. Rates in the thousands must be accepted and saved as entered, whatever the device's locale is.

Right now `decimalFormat` comes from `DecimalFormat.getInstance()` with the default locale and its default grouping. A rate of 1500 is probably formatted as "1,500", or under some locales as "1.500" or "1 500". That text is likely parsed back as a number somewhere, with `toDouble` or similar, which throws or misreads the value. A German-style locale could also produce a comma decimal separator, which breaks the same round trip for fractional rates. I pin the format to `Locale.US` and turn off grouping so it always gives plain digits with a dot. I also keep the rounding to at most two fraction digits. I could make the parsing side locale-aware instead, but a machine-stable format is simpler and matches what the text field accepts. I need to update the doc comment.

The parsing call sites and any display code that relied on grouping still need a look. The UI test should type "1500" and confirm at once, so that a crash shows. It then picks a reason, saves, and checks that the stored `premiumRate` is exactly 1500.0.